The bound text field has several robustness problems. It throws a NullPointerException when the field has no mask configured, because the case and currency checks compare against a mask that may be null. The case conversion also fails when the incoming text is null. Date typing assumes a four-digit year, so separators land in the wrong place with shorter year patterns. Time segments are located using the date separator instead of the time separator. Finally, if setting the text throws, the field is left stuck ignoring all later synchronisation updates. All of these should behave correctly.

Today the setText path calls getYFieldMask().equals("UPPERCASE") and then "LOWERCASE", and the currency path calls getYFieldMask().equals("CURRENCY"). When a field has no mask configured, getYFieldMask() probably returns null, and each of those calls dereferences it. Separately, t.toUpperCase or t.toLowerCase runs on text that can be null, since the nearby comment says null reaches the document on purpose. I plan to flip each comparison so the literal is the receiver. That handles a null mask with no extra branches. I will also require t != null before converting case, so null keeps flowing through to the existing blank handling.

The date auto-separator logic decides where a segment ends by checking cPos against mPos + 2, dPos + 2 and yPos + 4. The current comment even admits the year end is tested at yPos + 4 whatever yPatternLen is. With a two-digit year pattern, the separator is never inserted at the real year end, and it could be inserted two characters late. yPatternLen is already in scope in both places that do this check, so I will use yPos + yPatternLen in both the date-only and date-time variants and update the comment to match. I have to change both sites together, or the two typing modes will disagree.

In the segment validation code, sepPosition_ is found with indexOf(dateSeperator_, mdyPos) whatever flag has been computed. For HOUR, MINUTE and SECOND the next separator is the time separator, so the current search finds a date separator or nothing. I will pick timeSeperator_ when flag is one of the time flags and dateSeperator_ otherwise. I am not touching the YEAR branch below, which still compares c against dateSeperator_, and that is correct for dates.

The sync method sets syncFlg, calls setText and clears the flag. If setText throws, for example from the case or format code, syncFlg stays true and every later sync returns early. Wrapping the call in try/finally fixes that. Tests should cover: setText with a null mask; setText(null) with an UPPERCASE mask; typing a date with a two-digit year pattern and checking where the separator appears; typing a time and checking the time segment boundary; and a setText that throws during sync, after which a further sync still updates the text.